When the system re-creates the screen, for example after a rotation or a restore after process death, the KPI detail fragment and the schedule detail tabs come back without their data. The screens then crash or show nothing. They should come back showing the same KPI or schedule as before.

KpiDetailFragment only gets its data through the constructor that takes a mode and a KpiItem, and it keeps them in plain fields. The comment says kpiItem must be non-null because onCreateView and onResume read it. When the framework re-instantiates the fragment, it uses the no-argument path, so those fields are never set and kpiItem is null. The usual fix is to put the state in the arguments Bundle, since the framework saves that Bundle and restores it. KpiItem isn't Parcelable, but it is built from a JSONObject. If I give KpiItem a toString that returns the original JSON, I can store it as a string and rebuild the item in onCreate. That is much less work than making the model Parcelable.

In onCreate I restore only when kpiItem is null and arguments exist, so an instance made normally keeps its own objects. A JSONException is only logged. The schedule fragments have the same problem and need the same treatment. ScheduleItem gets the JSON toString too, and ScheduleSurvaiFragment needs an empty constructor. A test should recreate the schedule detail activity and check that the tab count and the customer name survive.